Several dialog classes carry identifiers that do not say what they hold. In the rules dialog, the skip button is a field called `skip1`, although there is only one skip button. Its shared click-flash helper is called `animate2`, although there is no first variant. Other dialogs have similar numbered, misspelled or vague local names. These names make the code harder to read and search, and they suggest variants that do not exist. Rename them to describe their purpose. No behaviour may change: layout, tags, listeners, sounds and animations stay exactly as they are.

In the rules dialog, three ImageTextButtons (`skip1`, `rightArrow`, `play`) sit in a `buttons` table. Each is tagged with a user object: "skip", "next" or "play". Each click listener calls `event.handle()`, plays the click sound and passes its button to `animate2`. That private method fades the actor to 0.5 alpha and back, 0.1 s each way, then reads the tag to decide whether to turn the page or leave the dialog. Only one skip button and one animation helper exist. The numeric suffixes therefore carry no meaning and read like leftovers from a removed sibling.

I rename the field to `skip` and the method to `animateButton`, because it always animates one of the three buttons. I keep the `final` field and the parameter type `Actor`. I don't widen the signature to `ImageTextButton`: that would be a semantic change in a rename-only pass. I could also have folded the three near-identical listeners into a loop over the buttons. That would change the structure too, so it belongs in a separate change. The comment above the tag assignments names the helper, so it has to say `animateButton`. Otherwise it points at a method that no longer exists. The string tags "skip", "next" and "play" stay as they are. The helper compares against them, so renaming them would break the dispatch.

The same cleanup covers the sibling dialogs. In BuyUndo, `undoOption2` and `undoOption5` become `undoOption20` and `undoOption50` to match the 20 and 50 undo packs. In WinDialog, `popUpA` becomes `popup`, `style1` becomes `newMatchStyle`, and the constructor's boolean becomes `isWhiteWinner`. That parameter name needs a check at its uses and call sites before I commit to it. In Rules, `backTImage` becomes `backImage`, and in ExitDialog `massage` becomes `message`. All of these are locals, parameters or private members. The rename should stay inside each file, but I still want to search the project for any reflective or string-based lookup of the old names.

No logic changes, so the useful check is behavioural. Open the rules dialog and tap Skip, Next and Play. Each should still flash, Next should turn the page, and Skip and Play should return to the menu after the hide animation. The other dialogs should lay out and respond exactly as before. A full compile confirms that no stale references remain.